In ActionClickListener's onClick, whether a reward ad is ready is tracked as an int set to 0 or 1 and tested with != 0. That hides a plain yes/no behind numbers. It should read as a true/false value so the show-ad-or-load branch is obvious to anyone maintaining it.

In the case 0 branch of onClick, the code casts the target to SelectMediaActivity and sets the local adReady to 1 when AdStateHolder.instance is non-null and holds an ad. It then calls showRewardAd if adReady != 0. Otherwise, if the network is available, it moves on to the adCallback path. The value only ever holds 0 or 1 and is only used as a condition, so an int just adds noise. I'm turning it into a boolean that starts false and becomes true under the same null checks, and the branch tests it directly.

This changes no behaviour: the same inputs lead to showRewardAd, the network path, or neither. I could inline the null checks into the if, but keeping a named flag makes the condition easier to read. The same int-as-flag pattern in ProxyCallback, canRequestAdsAfter, gets the same treatment and a clearer name, canRequestAds. A test should check that showRewardAd runs only when both the holder and its ad are non-null.